When the AI assist chat socket fails or the server closes it, calling connect() again does nothing. It prints "already connected, skipping" and returns, so the chat cannot recover until disconnect() is called. After a failure or close, reconnecting should open a fresh connection.

Right now connect() returns early whenever the webSocket field is non-null. Only disconnect() clears that field. The listener's onFailure and onClosed callbacks just log and send an event through eventChannel, and they leave the field pointing at a dead socket. The existing comment even says so. Any later reconnect attempt is therefore a no-op, which is the bug.

The fix is to have both callbacks null out the field. They should only do that when the field still refers to the socket the callback belongs to, which is an identity check against the callback's webSocket parameter. That guard matters because a newer socket may already be stored by the time a stale callback fires, and it must not be wiped. I'm not clearing the field unconditionally for the same reason. The comment above the early return needs rewriting to match. A test should check that connect() after onFailure or onClosed opens a new socket, and that a late callback from an old socket leaves the current one in place.